In the chat screen's popup-menu handler, the host activity is cast and held in a local called `session`. It is not a session: it is the `ChatHostActivity` itself, and it is used as a Context for intents, for resources and to start activities. The wrong name makes the long title-matching branch harder to read, and readers may look for session state that does not exist. The local should carry a name that says it is the activity. Every menu item must behave exactly as it does today.

Today, in the case 0 branch of the click handler, `this.host` is cast to `ChatHostActivity` and stored as `session`. The branches then use that local in three ways. It looks up menu titles through `getResources().getString(...)`. It passes itself as the Context when building intents for `EditProfileActivity`, `SettingsActivity`, `QRCodeActivity` and `AboutActivity`. It calls host methods such as `openNewChat`, `reportError`, `openChatSettings`, `openProfile`, `openCall`, `showChatPopup`, `openWhiteboard`, and it reaches the `chatView` and `sidePanel` fields. Nothing in any of this is a session. The name simply misleads, and because it appears dozens of times in one long if/else chain, the confusion is spread across the whole block.

The fix is a pure rename of the local to `activity`. That matches what the object is and how it is used, above all where it is passed to `new Intent(...)` as the Context. I am keeping the cast and the single local. I could instead rename the `host` field, or pull the branch into its own method that takes a typed activity. Either would reach beyond this readability problem and touch the other cases of the switch. The rename keeps the change local and easy to review.

There is one place to watch. The unmute branch already reads `chatView7.activity` to get a `PreferenceStore`. That is a field access through the `ChatView` reference, so a local named `activity` does not shadow it or change which object is used. I still have to replace every use inside case 0 with no exceptions. That includes the compound conditions for mute notifications, go-to-chat-settings, close/hide panel and search, each of which calls `getResources()` twice. It also includes the final about branch, which returns false when the title does not match.

Java switch cases share one block scope, so a local declared in case 0 is visible to the case labels that follow it. I need to check the rest of this method for any other local or parameter already named `activity`. A clash would be a compile error. It would not silently change behaviour, but I would rather find it before building. I also need a look at whether any field of `MenuItemClickHandler` is named `activity`. The new local would shadow such a field inside case 0, and the current code refers to `host`, not such a field, so no uses would be redirected. It is still worth knowing before I settle on the name.

Behaviour must stay identical. Titles are compared in the same order. Every matched branch still returns true, including the branches where `chatView` or its chat data is null and nothing happens. The `MissingModelException` from `openProfile` is still swallowed and the click still consumed. The panel is still closed only when `sidePanel.isOpen()` is true. The QR intent still puts the chat id under the `key_chat_id` string. Since only a name changes, no other file needs editing.

A test should pin down that dispatch works as before. A menu item whose title matches a given string resource should call the expected host method or start the expected activity class. A title that matches nothing should return false. The null-chat-view paths should still return true without side effects. If such tests already exist, they should pass unchanged, and a clean compile of this file is the main check that the rename is complete.